Editing a vault (privacy) picture from the pager does not work properly. The edited copy is written and encrypted, but its thumbnail is made from the wrong MediaStore entry, the original's id rather than the edited file's. The pager and album also read and write the plain media cache instead of the privacy one, so the new picture can be missing or out of place afterwards. After saving an edit, the encrypted copy should appear next to the original with its own thumbnail, in both the pager and the album list.

Right now `getLoadedMedias` in the privacy pager reads `TempDbHelper.getMedias(mAlbum.getId())`. After an edit, the result handler calls `addMedias` with the updated list. The album screen's `eventEdited` also reads `getMedias`. The vault album's items therefore go through the same cache calls as ordinary albums. I think that is why the list after an edit does not match what the privacy album holds. `TempDbHelper` has privacy variants, `getMediasPrivacy` and `addMediasPrivacy`. I'll switch all three places to them so the pager and `PrivacyDetailAlbumActivity` use the same store. The privacy variants' exact behaviour still needs a look.

The thumbnail problem is in `doLoad`. There we encrypt the edited file and pass `media.getId()`, the vault item's id, as the id `CryptoUtils.encrypt` uses to fetch a thumbnail from MediaStore. The edited file is a new plain JPEG that the editor has just written. Its MediaStore row has its own id, and the vault item's id probably does not point at a sensible row at all. So I'll look up the edited file through `ContentResolver.getInstance().getMedia(uri)` and pass that id. The lookup may fail, for example if the file was never indexed. In that case I'll pass null rather than fall back to the original's id, which would give a wrong image. Whether `encrypt` handles a null id gracefully needs a look. The plain file is deleted right after encrypting, so the lookup has to happen before `deleteFile`.

A test should edit a vault picture through the pager and check three things. The encrypted output should sit next to the original with a unique name. The pager should gain one item and land on it. The album screen, refreshed by `EventEditedPrivacy`, should list the same items. The case where no MediaStore row exists for the edited file should still produce an encrypted file without crashing.